When the tab screen is opened without a "listobj" extra, as the login flow and the chat screens probably do by name, it shows a toast and closes itself. It should build its bottom-bar menus from the Registry and open normally in that case.

Right now onCreate reads the "listobj" extra into mainMenus and always calls makeMainMenu. According to the existing comment, a missing extra leaves mainMenus null, and makeMainMenu then shows a toast and finishes the activity. That makes this screen useless as a main screen opened without a prepared menu list. A subclass that login opens is probably about to rely on exactly that path. initView already exists to load the menus from the Registry, so I branch on mainMenus being null: call initView when it is null, and keep makeMainMenu when the extra is supplied.

I leave makeMainMenu's null handling alone, because callers that pass the extra keep their current behaviour. fm and mBottomBar must still be assigned before either branch runs, since loading the first tab needs both. initData and hiding the title bar still follow in both cases. I update the comment above the extra read so it no longer describes a screen that finishes itself. A test should start the activity with no extra and check that it stays open with the tabs from the Registry. A second test should pass a list and check that those menus are used.